In the invoice item report, a discount percentage is meant to show without decimals when it is a whole number (for example 12) and with two decimals otherwise (for example 12.50). Today whole-number discounts still show two decimals. The report should show whole discounts cleanly, in the same way in all three places where the invoice discount is printed.

In three places the report multiplies sr.discount_factor by BDecimal.HUNDRED. It then tests whether the result has a fractional part by taking remainder(BDecimal.ONE) and checking whether toPlainString() has length zero. A plain string of a number is never empty, since even zero gives "0". So that test is always false, every discount goes through round2(), and round0() is never reached. The fix I want is a numeric test for a zero remainder, and signum()==0 expresses that directly. It also avoids string details such as "0.00" versus "0" that any comparison of the text form would hit. I could have compared the remainder to zero with compareTo, but signum is shorter and, as with BigDecimal, probably ignores scale. I still need to confirm that BDecimal.signum behaves that way.

All three blocks share the same logic, so each one gets the same change. A test should check that a factor of 0.12 prints as 12, that 0.125 prints as 12.50, and that a zero discount prints as 0.